The application activity repository no longer lines up with the helper code split out of it. It still calls the old body-style helpers and hands itself in as an argument, while those helpers now work directly on the repository. The DataStore theme read also lacks any piece that delivers the stored theme to the view model or handles a failed read. I want the join, storage and presence paths to behave as before. A stored theme should reach the view model, and a failed read should be logged without taking down the theme flow.

Right now `preAuthAuthJoin`, `getStorage` and the presence-token path each launch a coroutine and call a body function with the repo as an explicit argument: `preAuthAuthJoinBody(isUserLoggedIn, this@ApplicationActivityRepo, …)`, `getStorageBody(delay, this@ApplicationActivityRepo)` and `getPresenceTokenBody(this@ApplicationActivityRepo, url, token)`. The split-out code now defines these as suspend extensions on `ApplicationActivityRepo`. `preAuthAuthJoin` already takes `(isUserLoggedIn, joinParamsToServer, initialCallType, isPhoneCall)`, so the calls have to move to the receiver form: `preAuthAuthJoin(…)`, `fetchStorage(delay)` and `connectPresenceSocket(url, token)`. Passing the repo explicitly would just duplicate the receiver, and extensions read the same state.

One point needs care. The member `preAuthAuthJoin(joinParamsToServer, initialCallType, isPhoneCall, isUserLoggedIn)` and the extension share a name and arity. Because the Boolean comes first in the extension, the call inside the launch block cannot match the member, so it resolves to the extension rather than recursing. The extension's `initialCallType` is narrowing from `String?` to `String`, which matches what the member already receives. Scoping stays as it is. Join and storage run in `viewmodelScope`. The presence socket still runs in its own `CoroutineScope(Dispatchers.IO)`, which cancelling the repo's scope does not stop. `delay` is passed through untouched.

For the theme, `DataStoreManager.getFromDataStore()` maps preferences through `fromDataStoreMap`, which yields `#AARRGGBB` strings or "" per colour and an `initialized` flag. I'm adding two top-level internal helpers rather than inline lambdas, so they can be tested on their own. One is a `FlowCollector<Theming>` that forwards each emission to `repo.viewModel.handleFetchedTheming`. The other is a `catch` handler typed `suspend FlowCollector<Theming>.(Throwable) -> Unit` that logs and swallows the error. After a failure the collection ends and theming falls back to the API alone. I still need to confirm that `handleFetchedTheming` exists on the view model with that signature, and that it is the part that waits for a complete theme. Other call sites are moving to property access (`profileConfiguration`, `chatBaseViewModel`), and the email-map helper is being renamed, so those need to compile together.

Tests should check several things. The collector passes every emitted `Theming` unchanged to the view model. The error handler logs without rethrowing, so a flow that throws completes normally with no further emissions. `getStorage` forwards its delay, including the default of 0. The join call reaches the logged-in or guest path according to `isUserLoggedIn`.